When a search cannot read its index, for example because the repository's folder is missing, the error is only printed and the caller gets an ordinary-looking result. Such failures should reach callers as a DocumentRepositoryException, so a broken repository is noticed instead of quietly reporting nothing.

In the search path of DocumentRepositoryLuceneImpl, an IOException only gets printStackTrace. A CorruptIndexException calls recoverFromCorrupt and then falls through too. So getDocument on an instance whose folder does not exist probably comes back empty rather than failing. I want both cases to throw DocumentRepositoryException wrapping the cause. For the corrupt case, the throw comes after recoverFromCorrupt, so recovery still runs first. The finally block still closes the searcher either way.

The test has to pin down the case that hides this. Because writer is static, a second instance built while a shared writer already exists probably constructs without error even if its own folder is absent. Only searching exposes the problem. So I restore writer to shared, build an instance on a "missing" subfolder, and expect getDocument(id) to throw. That also checks that the instance searches its own folder, not the shared writer's.